Two channel branches in the source parser look up their ad source by the wrong value from the Audience Network initializer: an init-style member rather than a class name. Those channels should resolve against the correct class name, like their sibling branches, so the right source is found.

In `SourceParser`, each `tpcChannel` branch calls `findSource` with a class-name-style value as its first argument. Examples are `AdsInitializer.secondClassName` and `AudienceNetworkInit.serviceClassName`. Two branches instead pass `AudienceNetworkInit.ensureInitialized`. That name reads like an initialization routine or flag, not a class name. So those lookups probably match nothing, or match the wrong entry in `sources`. The fix is to give `AudienceNetworkInit` a dedicated class-name value for the chart-data class. Both branches should then pass it, which keeps them consistent with the existing `...ClassName` convention. Reusing `serviceClassName` would not work, because that points at a different class.

That new value has to be declared in `AudienceNetworkInit`, and I still need to check how `ensureInitialized` is used elsewhere. Every branch compares `tpcChannel` against an empty string, so only the first matching branch can ever run. That is unclear and needs a separate look. A test should check that `findSource` returns the expected request for the chart-data class name when it is present in `sources`.